The call launcher's audio permission handling goes through helpers whose names are unclear. One is `androidx.core.app.c_2.f`, which takes the request code first. The other is a `permissions.PermissionChecker`. This makes it hard to tell what actually runs, and it ties the code to non-standard entry points. The launcher should request and check WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the standard AndroidX permission APIs. Behaviour must stay the same: same request code, and both permissions required.

Today `requestAudioRecordPermission` calls `androidx.core.app.c_2.f` with the request code (14), the activity and a string array naming WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. `checkAudioRecordPermission` gets the two results from `PermissionChecker.checkPermission`. The comment says both must be granted, and that otherwise `performCall` requests them rather than starting the call. What `c_2.f` does is unclear from its name. The argument order suggests it is a request-permissions call. The same clean-up is going on nearby, where `c_2.b().f(event)` is replaced by `EventBus.getDefault().post(event)`, so mapping to the well-known library API fits.

I switch to `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. The code moves from first argument to last, so I have to reorder carefully. I keep the same constant so the result callback still matches 14. For the checks I use `ContextCompat.checkSelfPermission` rather than AndroidX's own PermissionChecker. checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so comparisons against `PackageManager` constants should still hold, but the comparison code still needs a look.

A test should pin down three things: the call passes request code 14 and both permission strings; the check reports true only when both are granted; and a single denial leads to a request instead of a call.